The image-loading callback that a resolved file lookup feeds into is typed against opaque internal types, namely an `L0.a_2` file, a `Ref.ObjectRef` holder for options, `V3.f_2` options and an unclear `UnlockOpHandler` callback. It does not use the real DocumentFile, Glide request-options and callback types. The callers now pass real Glide options and DocumentFiles, so the casts no longer match. Loading should work directly with those library types, so thumbnails load reliably.

Today `ImageLoadCallback` implements a function taking `L0.a_2?`. It pulls the source through `file?.h()` and falls back to `path`. Variant 0 casts `options` to `Ref.ObjectRef<*>` before building the Glide runnable. Any other variant casts `options` to `V3.f_2` and the callback to `UnlockOpHandler`, and builds a `CacheStore`. The callers and `ImageLoadRunnable` are moving to plain `RequestOptions`/`BaseRequestOptions` and `DocumentFile`. The runnable will take `BaseRequestOptions<*>` directly and stop unwrapping `.element`. Because of that, the casts here would throw a ClassCastException at invoke time. I'll retype the parameter as `DocumentFile?` and use `file?.uri` as the model, still falling back to `path` when the file is null. Variant 0 gets `options` cast straight to `BaseRequestOptions<*>`.

The non-Glide branch should build `GlideLoadRunnable` with `RequestOptions` and a `CallbackDispatcher`. That keeps the odd argument order, with the resolved model first and the original path second. I'm keeping the untyped `Any` fields and casts rather than making the class generic, because several variants share one constructor. The main-thread check stays as it is. I still need to confirm that `GlideLoadRunnable`'s constructor matches this order and these types. A test should pin three things: a null file loads by `path`, a non-null file loads by its uri, and each variant accepts the option type its caller now passes without a cast failure.